Two problems show up in the Hystrix wrapper. A config entry that names a token but carries no settings, such as an empty hystrix.common, makes setup fail instead of falling back to default settings. Also, when several threads call differently named methods under the same token at the same time, a command can pick up another method's command key. Its metrics and circuit state then land on the wrong command. An empty entry should just mean defaults, and every call should always run under its own method's command key.

During setup, each settings entry is split into at most two parts, and the code reads `kv.get(1)` without checking anything. If an entry has no separator, the list has only one element and the read fails. I want that case to mean "use defaults", so I pass an empty string to `createSetter` when there is no second part. I still need to check that `createSetter` really gives default settings for an empty string.

The second problem is in the invoke path. The setter comes from a map keyed by token, so every call under that token shares one instance. The code calls `andCommandKey` on it and then builds a `HystrixCommand` from it. The local `setter` is reassigned to whatever `andCommandKey` returns. That is probably the same mutated instance, which would explain the cross-talk: thread A sets its key, thread B overwrites it, and A then builds its command with B's key.

One option is to build a fresh setter per call, but that would mean running the settings parse again on every invocation. Instead I synchronize on the shared setter object. Inside that block I set the key and construct the command. The `execute()` call stays outside the lock so calls do not run one at a time. This only works if the command copies the key when it is constructed, which I believe it does.

Tests should cover two things. First, an entry with no settings loads and produces a setter with default settings. Second, concurrent calls to two different-named methods under one token always get commands carrying their own method names as keys.